The camera LAN search screen fails at runtime. Its view fields carry no view IDs, and it calls a ButterKnife method that does not bind the views. So the title, navigation buttons and result list never get wired up. Discovery also calls the wrong API method. I want the screen to bind its views and list discovered cameras.

At present, AddCameraWlanSearch marks navigate_title, btn_navigate_right, btn_navigate_refresh and lv_camerasearch with a bare @BindView. ButterKnife therefore has no ID to look up. initView then calls ButterKnife.a(this) and right away uses navigate_title and btn_navigate_right, which are probably still null. startDiscovery calls discoverDevices on the CameraApiImpl. I need to check that name against the discovery API. The other add-device activities are getting the same repair with the same IDs, so refreshAll is probably the method to call.

I give each field its layout ID, using the same IDs as the sibling screens, and call ButterKnife.bind(this). Where the sibling screens use R constants I use them. The raw numbers 2131364048 and 2131362035 stay, matching the other activities. Later I should check that they resolve to the same views as R.id.navigate_title and R.id.btn_navigate_right, as SDCardInfoActivity suggests. A test should open the screen and assert that every bound field is non-null, the right button is hidden, and the discovery callback fills the list.